Collision filtering across the game's entities relies on raw numbers like category 8 and mask 181, explained only by comments that count bits by hand and already disagree with the numbers. For example, the bullet's comment leaves out aliens and breakables. The layers should be named so each entity's collision rules can be read and changed safely, while current collisions stay exactly the same.

Right now the bullet fixture sets categoryBits to 8 and maskBits to 181. That mask covers bits 1, 4, 16, 32 and 128. The comment says bullets hit "both wall kinds and containers", but bits 16 and 128 also let them hit the live ship and breakables, so the comment is out of date. Container, Barrel, Ship, DestroySurface and ReflectSurface have the same pattern of bare numbers with hand-counted comments. The cause is simply that the layers have no names. I am replacing the numbers with the shared named bit constants from GlobalVariables, imported statically, and building each mask by OR-ing the layers it should hit. The comments then only state intent.

For the bullet, the category becomes BIT_BULLETS. The mask becomes destroy, walls, aliens, objects and breakable, which probably adds up to 181 again. Player and other bullets stay excluded. One Java detail matters here. The filter fields are shorts, and OR-ing two shorts gives an int, so this only compiles without a cast if the constants are compile-time static final values. That still needs a check. A test should build a bullet and assert that its filter still reads category 8 and mask 181. The other entities need the same kind of check.